Sorting nearby people by region name gives an unstable, order-dependent result. The comparator never reports two entries as equal and treats a missing or empty region as "less" whichever side it is on. That breaks the Comparator contract, so sorts can misorder entries or fail at runtime. The wanted ordering is consistent: equal initials compare equal, missing regions come first, then empty ones, then the rest.

Right now `compare` in `NearByNameComparator` returns 1 only when the first region's pinyin initial is strictly greater. Every other path returns -1: equal initials, either region null, or (probably through the guard just before the initial check) an empty region. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is never 0. That is not antisymmetric. The library sort can detect this and throw a "general contract" error, or silently produce an order that depends on the input order. The comment even records the never-0 behaviour.

I keep the existing structure and make each branch symmetric. When both initials are available, I return 1, -1 or 0 by comparing `AppUtils.getPinyinInitial` on each side. When the arrays can't both be indexed, returning `pinyin1.length - pinyin2.length` puts an empty region before a non-empty one and gives 0 for two empties. For nulls, both null gives 0, a null first argument gives -1, and a null second argument gives 1. I also rewrite the comment to match. Tests should check that compare(a, b) equals minus compare(b, a) across null, empty and same-initial cases, that compare(x, x) is 0, and that a list mixing all of these sorts without error in the documented order.